Calls to Operators.as and Operators.cast across the TIFF code still wrap their results in explicit casts, such as (int[]) or (TiffShortType), even though the helpers already return the requested type. This noise makes tag-reading code harder to read. It should be cleaned up everywhere with no change in behaviour.

In PhotometricValidator the tiled branch reads TileWidth (tag 322) and TileHeight (tag 323). Each read passes the tag value through Operators.as with int[].class, casts the result to int[], and takes element 0. Other files repeat the pattern: TiffOptions, TiffCodec, TiffSubSampler, MsTiffFrame, TiffLoader and TiffLoaderUtils all do it with as or cast. The outer cast adds nothing if the helper is generic over the class argument and returns that type. Code in those files casts the result even where it is passed straight on, for example wrapping Operators.cast(..., byte[].class) in (byte[]) before passing it to the MemoryStream constructor. I still need to confirm the helper's signature before relying on it. Once it holds, I can drop the redundant cast, and the extra parentheses around it, at every call site.

Behaviour should stay the same, null results included. If the tag value is not an int[], as returns null and the [0] index throws, exactly as it does now. I am not adding a null guard. That would change behaviour, and this is only a tidy-up. The existing YCbCr subsampling tests for tiled images should still pass, and compiling cleanly is the main check.